The per-graph centre calculation declares its bounding-box variables before the loop and then resets them at the top of every pass. This makes it look as if bounds carry across graphs. The bounds should be scoped to each graph, with identical results.

Right now xmin, ymin, xmax and ymax are declared and initialised once before the loop over ga. Then every iteration assigns them the same starting values again before scanning that graph's vertices and points. The first initialisation is dead, and the wider scope suggests the values matter outside or across iterations, even though the comment says each graph's centre comes from its own bounds.

I'll declare the four variables inside the loop body with their starting values, so each graph gets fresh bounds by construction and nothing leaks past the loop. Behaviour shouldn't change, because the values were already reset per pass. I should confirm nothing after the loop reads these names, or that code would no longer compile. I'm leaving the Double.MIN_VALUE starting value for the maxima as it is; it still needs a separate look for coordinates that aren't positive. A test should pin that each graph's centre in centers depends only on that graph's points.